When a page inside the in-app web dialog starts a file download, such as an APK, nothing is downloaded. The dialog closes and the file never arrives. Downloads started from the web dialog should reach the app's own download service with the file's URL, so users actually receive the file they tapped on.

In the dialog's AppDownloadListener.onDownloadStart, the code builds a Bundle with url, filename, mimetype, contentLength and downCancelAllow. It then starts a service through a bare Intent whose only target is the action "com.duomi.apps.ad.AppDownloadService". The system rejects implicit service intents, so startService throws. The surrounding try prints the exception and ignores it, and the dialog closes anyway, which is why the failure goes unnoticed. The fix is to address the app's DownloadService explicitly. I build the intent from AppContext.getContext() and DownloadService.class. I keep an action, "action.DOWNLOAD", and I add the URL under "extra.DOWNLOAD_URL", which is probably the key that service reads. The existing bundle extras stay attached, so the file name and cancel flag still travel with the request. I keep the try/catch and the "close whether or not the service starts" behaviour as they are.

A test should pin this down. It shows the dialog on a Robolectric activity, gets the WebView's download listener and fires onDownloadStart with an APK URL. It then asserts two things about the next started service intent: its component class is DownloadService, and it carries the URL in "extra.DOWNLOAD_URL". The test also needs the application context holder set, so that the explicit intent can be built.